FavoriteViewModel exposes its follow and unfollow events through a LiveData type imported under an unclear short name (e0_2), and it emits them through an equally opaque one-letter method (o). This makes the class hard to read and to use from observers. The events should use the standard, readable lifecycle LiveData API without changing when or what they emit.

Right now FavoriteViewModel imports androidx.lifecycle.e0_2 and declares followEvent and unfollowEvent as e0_2<String>. The follow handler calls followEvent.o(shopCode) before calling follow(), so observers see the event even if the follow later fails. The unfollow path only emits unfollowEvent.o(shopCode) and never calls unfollow(). The names are unclear, but they are used the way MutableLiveData is used: a generic holder with a one-argument setter. So I'm switching the import and both field types to MutableLiveData, and the calls to setValue. setValue keeps the synchronous, same-thread behaviour, which postValue would not. I'm leaving the ordering and the unfollow-only-emits quirk alone so behaviour stays the same.

Other files use the same pattern. Some Kotlin files keep e0_2 as an import alias of MutableLiveData, and the Rx types and calls in those files get readable names too. Any Java or binding code that reads these fields as e0_2 probably needs a look. A test should check that calling the follow handler sets followEvent to the shop code before the request, and that the unfollow path sets unfollowEvent without triggering unfollow().